On the goods detail screen, the crossed-out market reference price looks jagged next to the other text. It loses its smooth, anti-aliased rendering when the strike-through is applied. The price should keep its normal text rendering and still show the strike-through line.

When the goods info arrives, the detail screen sets the price text. It then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the paint already had is cleared, anti-aliasing included. That is why the strike-through price renders rougher than its neighbours. The comment above the call even says the existing flags get overwritten.

My fix reads the current flags with getFlags and ORs the strike-through bit into them before writing them back. I could also use the TextView's setPaintFlags, but I'll stay with the paint object the code already uses so the change stays small. ORing the bit is idempotent, so running the callback twice does no harm. I'll also rewrite the comment to describe the new behaviour. A test should assert that, after the detail loads, the price paint has both the strike-through flag and the anti-alias flag.